The reserve fund's "明细" screen is only checked for listing the fund's log: the top-up at opening and a member's gift exchange. Two parts of the screen go untested: the type filter, and the page that shows a single record. A user who filters by "兑换" should see only exchanges. Tapping a record should open its detail with the type, the signed amount and every row laid out and visible. Without coverage, breakage in the filter or in the detail page would go unnoticed.

Today ReserveFundLogTest opens the log and checks that the text shows "开通小店储备金" or "3000", and "会员兑换礼品" or "1200". It never touches the filter button or the record rows, so both the type filter and the detail screen can break without the test failing. I'll extend the same test with the MallJobs helpers the other job tests use. I press "rl_calendar_white" to open the filter and pick "兑换" in the dialog. Then I tap the record stamped "2024-05-04 10:00:00" and follow it to the next activity.

The filter check needs a negative part, or it proves nothing. The exchange record "2024-05-04 10:00:00" must still show, and the opening entry "2024-03-01 10:00:00" must be gone. On the detail screen I check for "会员兑换礼品" and "-1800.0", so the sign and number format are pinned.

Text alone can pass while a row has collapsed to zero size. So I get the "container" LinearLayout, expect exactly 7 children, and require the row at index 3 to be shown with a positive width and height. This mirrors the poster check in ShopSettingsTest. I'm inferring that index 3 is the amount row and that the seeded data holds these timestamps and the -1800 exchange. I still need to check both against the layout and the fake backend's fixtures, and probably adjust the seed data if they differ.